In the store selection screen, results can arrive out of order and corrupt the list. If the user edits the search text or pulls down to refresh while an earlier keyword or location request is still in flight, that older response can land afterward and be bound as if it were current. Stale rows then get appended or replace the fresh ones, and the page counter drifts. A pull-up started during a refresh can do the same. Only the latest refresh's results should ever reach the list, so the shown stores always match the current search.

Right now `reload()` sets `mIsRefreshing`, resets `page` to 1, and calls `getStoreList()` or `getLantStoteList()` depending on whether `search_ev` has text. Both requests are anonymous presenters. In their success callbacks they pull `data.result.list` and call `bindData` with status 1 or 2, and `onFail` calls `bindData(3, null)`. Nothing ties a callback to the request that started it. Any response that arrives is bound against whatever `mIsRefreshing`, `mIsLoading` and `page` hold at that moment. `onPullUpToRefresh` sets `mIsLoading` and fires a request with no check on whether a refresh is pending.

The cause is plain: several requests can be outstanding at once. A typing-triggered reload, a pull-down, or a pull-up mid-refresh can overlap, and the later-arriving but older response wins. The keyword and location paths can also cross each other when the text changes between requests.

I'll add a generation counter, `mRequestSeq`, and bump it in `reload()`. Each request captures the value in a final local when it is issued. Both callbacks of both presenters compare it before calling `bindData` and return early on a mismatch. Cancelling the in-flight presenter would be the other route, but I can't rely on the presenter API supporting cancellation without checking it. A counter works regardless of transport and costs one int. I only bump it on reload, not on pull-up, because a pull-up belongs to the current generation. A reload that supersedes it should make it stale as well.

Edge cases. `reload()` must also clear `mIsLoading`, since a pull-up's response may now be dropped and would never clear that flag. Without the reset the refresh response would be treated as an append. `onPullUpToRefresh` should return while `mIsRefreshing` is true, so a page request can't race a page-1 reset. This assumes `bindData` clears `mIsRefreshing`; that still needs a look. If it doesn't, pull-up would stay blocked. The progress dialog is shown per request. A dropped stale callback may skip whatever hides it inside `bindData`, so I should check that the newer request's completion dismisses it. Probably it does, since it is a singleton. Whether the pull-to-refresh view's completion is also handled only in `bindData` is worth checking too.

A test should fire two reloads, resolve the second before the first, and assert that only the second's rows are shown with `page` advanced once. The same setup should cover a failure from the stale request being ignored. It should also assert that a pull-up issued during a refresh sends no request, and that after a reload supersedes a pull-up, the refresh result replaces the list instead of appending.